QuestionActivity asks for write access to external storage through a helper in the package `v`, PermissionUtils, instead of the standard AndroidX support library. The storage permission request should go through the standard library call. The result has to keep arriving through the same request code, 1, so that the existing result handling keeps working.

Today, when storage permission is missing, QuestionActivity calls PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1, then returns false. The comment there says code 1 is what onRequestPermissionsResult handles. The helper's package name `v` is unclear and tells me nothing about its behaviour. ActivityCompat.requestPermissions from androidx.core.app takes the same three arguments and routes the result back to the activity's onRequestPermissionsResult, so the simplest fix is to call it directly. I swap the import and keep the array and the code 1 unchanged, so the handler needs no edit.

Other callers of PermissionUtils still need a look before I decide whether the helper can go. I also need to confirm that androidx.core is a dependency. The AppCompatActivity base makes that probable. A test should deny the permission and check that the method returns false. It should also check that a request with code 1 reaches onRequestPermissionsResult.